Tapping the search button on the soft keyboard in the auction search screen probably does nothing. Soft keyboards usually send the search action without a key event, and those taps are ignored. Tapping search should start a search, and a hardware Enter press should still start exactly one search.

In onEditorAction the listener goes on only when the action is IME_NULL or IME_ACTION_SEARCH and the event is non-null, and then only on ACTION_DOWN. Soft keyboards deliver IME_ACTION_SEARCH with a null event, so the null check drops exactly the case the search button depends on. The event check is there so that a hardware Enter, which arrives as IME_NULL with both a down and an up event, triggers one search instead of two. That guard is right for IME_NULL but wrong for IME_ACTION_SEARCH.

I am scoping the non-null requirement to IME_NULL. IME_ACTION_SEARCH is accepted when the event is null, or when the event is ACTION_DOWN. I am not dropping the null check everywhere, because a bare IME_NULL with no event carries no key meaning and would risk stray searches. I am also not keeping the check and adding a separate branch, since one condition reads more clearly. The only call is gotoSearchResultPage(v), so nothing else needs to change. Tests should pin down four cases: IME_ACTION_SEARCH with a null event searches once and returns true; hardware Enter down searches and up does not; IME_NULL with a null event does nothing.